The Hilt base for ObteTorFragment still translates the fragment's hook names (onCreateBinding, setupViews, observeViewModel) to inflateBinding, initObservers and initViews. The shared fragment base now uses onCreateBinding, setupViews and observeViewModels itself. This base should only supply the names the fragment uses that the shared base lacks, so the fragment's hooks still run.

Today this base declares an abstract onCreateBinding and empty observeViewModel and setupViews. It then overrides inflateBinding, initObservers and initViews as final methods that forward to them. The sibling bases suggest the shared app.ui.common.BaseFragment now has onCreateBinding, setupViews and observeViewModels as its own hooks: StaffTimeSheetsFragment's base overrides onCreateBinding and observeViewModels. So redeclaring onCreateBinding and setupViews here would only shadow or clash with the base. The old final overrides would point at methods whose names are probably gone. I still need to check whether the shared base still declares inflateBinding, initObservers and initViews.

I keep the one difference that remains, the singular observeViewModel. I override observeViewModels to call it. I leave it non-final, unlike the old overrides, so it matches the StaffTimeSheets base. getBundle stays as it is, and I update the class comment. I could make the fragment rename its method instead, but keeping the adapter leaves the fragment alone. A test should check three things: the fragment's onCreateBinding supplies the binding, setupViews runs, and observeViewModel is called exactly once per observe pass. It should also check that getBundle returns the arguments.